The inventory screen (state 31) has no test. One is wanted for choosing a soldier, returning to the tabs, and the sell question. Its screen comparison should look only at the bottom rows with the label and key hints. The pause menu test has its own private full-screen capture, which the inventory test would otherwise have to copy. The two tests should share one capture.

PauseMenuTest has a private screen() helper. It sleeps 300 ms, then reads the whole 320×240 back buffer of GloftKLMP.game. For the inventory test I want to compare only the bottom band at rows 200 to 239, where the label and the key hints are drawn. Other parts of that screen may change for reasons unrelated to the choice, and comparing them would make the test less reliable. Copying the helper with different bounds would mean two copies of the same sleep-and-read logic.

So I am moving the capture into GameHarness as screen(top, height). It fills a 320×height array from getRGB starting at row top. The pause menu test calls it with (0, 240) and keeps its full-screen behaviour. Then I delete the private helper. Separately, GameCanvasScreen.selectionMode is the field the inventory drawing reads to tell the tabs (0) from a chosen soldier. I am replacing its uses in GameController and HudPainter with the existing GameCanvasScreen.listLevel and removing it from GameCanvasScreen. The new test should check three things. Pressing Down sets listLevel to 1 and changes the bottom band. Pressing Up returns listLevel to 0 and the band to its exact earlier pixels. Pressing '#' sets MessageSwitch.transitioning, and answering No clears it.